The login panel is still written against the old application class and its member names. The other panels (the account and input dialogs, and the new chat tabs) have moved to the shared application host. Until the login panel moves too, it cannot be built alongside them. Pressing the login button or Enter would also not reach its handler under the callback name the base panel now uses. The login screen should paint, theme and connect exactly as before, but through the same host and widget calls as the rest of the client.

Right now LoginPanel keeps an App reference and uses several of its members. It reads client.active to choose between the INTChat palette and the Theme palette when painting the header, frame and text. In submit it calls client.connect with the server name, port, the name field (spaces turned into underscores) and the password. On the automatic first pass through stage 0 it calls connect with client.loginType as the name. In stages 7 and 8 it clears client.pendingInput. The button is themed through setIcon and setTextColor. None of these match the host the surrounding code now targets. AccountDialog and InputDialog hold an AppHost, and Deck is constructed with one. They read painted, tabs, password and similar fields, and the buttons are themed with setImage and setForeground.

The cause is a rename that has reached the other panels but not this one. The host's "use the themed palette" switch is painted, which AccountDialog already checks. The connect entry point is openTab. The remembered nickname is nick. The input-ready flag is ready. I retype the field and constructor parameter as AppHost and map each use onto these names. The three palette checks keep their negation, so the INTChat colours still apply when painted is false.

I could leave a submit method and forward to it, but InputDialog and AccountDialog both implement handleAction(Component) as their action callback. The base panel probably dispatches button and Enter events under that name. So I rename submit to handleAction rather than keep two entry points. Its body stays the same. It acts only when the name field is non-empty and the button is enabled. It disables the button, sets stage to 1, repaints, sets enterPending, and opens the tab with the underscored name and the typed password.

The auto-login branch in stage 0 needs care. It fires once, guarded by enterPending, and passes a host-held name instead of the field text. That value now comes from client.nick. I should confirm nick carries the same meaning loginType did, probably the name to log in with and not some mode indicator. If it is null at that point, openTab gets a null name, and I need to check how the host handles that. The stage 7 and 8 branches clear ready and then fall into the empty-password check that sets stage 5. That ordering is unchanged. The theme updates in applyTheme and buildUi switch to setImage and setForeground with the same Theme.digitsC, Theme.chatGrid and palette[27] arguments. I leave the xorDecode label text untouched.

Other files still referring to App where they create or talk to LoginPanel need a look, since the constructor now takes an AppHost. A test should pin several things down. Pressing the button with "a b" in the name field should call openTab once with "a_b", the configured server and port, and the password, leave the button disabled, and set stage 1. An empty name or a disabled button should do nothing. The first stage 0 pass should use the host's nick exactly once. Stages 7 and 8 should clear ready. Painting should pick the INTChat palette only when painted is false.